The first parameter of `sendEmail` in the email text-to-speech class is named `mes`. That name reads like "message", but the value goes into `SpeechRecognizer2.mtype` and `message_tobe_sent`, while the actual message body arrives in `message`. The SMS counterpart has the same confusion. The name should say what the argument carries, so callers stop mixing up the two strings.

Right now `sendEmail(String mes, String message, String name)` assigns `mes` to the local `message_tobe_sent` and to `SpeechRecognizer2.mtype`. It only falls back to `message` when `SpeechRecognizer2.message_tobe_sent` is null. So the first argument acts as the message type and the second is the body. Calling the first one `mes` invites someone to pass the body in the wrong slot. I'll rename it to `type` and update both places in the method body that read it. This is purely a rename: the assignments, the order of operations and the `reply = "Email will be sent"` path stay as they are. `Text2SpeechSms1.sendSms` has the same problem with `messagestr`, so I'm renaming that to `type` as well. Its comment about `mtype` needs to change with it, so the two classes stay consistent.

I'm not renaming `message` or `name`, and I'm not restructuring the flow that sets the local `message_tobe_sent` from the type. That would be a behaviour change and belongs in a separate discussion. Java callers pass arguments by position, so no call sites need to change, though it's worth a quick look that none rely on the old name through reflection. A test only needs to confirm that `SpeechRecognizer2.mtype` ends up equal to the first argument, as before.